Two sign-in and account problems need regression tests. If the server address under the advanced connection settings has a mistyped port, such as "127.0.0.1:52o2", signing in hangs instead of going on over HTTP polling. Saving a phone number fails when a country name is typed but none is picked from the list. Both should work, and tests should keep them working.

Today, when the socket connection cannot be opened, the exception in ServerConnectionController.connect() is only logged through ErrorLogger. `connecting` stays set and the listener never hears that the connection closed, so the fallback to another connection type probably never starts. A port like "52o2" probably fails while the socket is being set up, so it lands in that catch. In the phone form, `selectedValue` is null when no country was chosen, and it goes straight into the request's `value`. The fixes belong elsewhere: reset `connecting` and call `onConnectionClosed()` in that catch, and default `selectedValue` to an empty string. In this test class I add two cases. Their `h_` and `i_` prefixes probably place them after the existing tests.

The first test opens row "4" and picks the second menu item. It types the bad address, signs out, and waits for the login screen. Then it signs in as alice and asserts that `getConnectionState()` is 2, which I take to mean the polling connection. The second test opens row "2" and the first item. It waits for form state 2, fills "Brazil" into `nameField` and a number into `loginField`, and presses the left soft key. It then waits for dialog 78 and checks that the number was kept. It relies on alice having no number and no country yet, and on `nameField` holding the typed country.